The job publish screen cannot tell whether the company already publishes real part-time jobs. The category step learns this from the personal centre, but the value never reaches the publish activity. The flow should carry that status so later steps can behave correctly.

Today JobPublishActivity holds the shared publish state that its steps read through the activity. That state includes the presenter, mPublishType with its getter, and a job id that stays 0 for a new job and marks an edit when non-zero. Nothing in it records whether the company already publishes real part-time jobs. The category page fetches that from the personal centre, but it has nowhere on the activity to put the answer, so any other step that needs it is left guessing.

I'll add a public boolean publishNew next to mPublishType, plus a setter with a short comment saying what it means and where it comes from. The category page calls the setter once the personal-centre data arrives. The flag defaults to false, so a step that reads it before that arrives sees "no". Whatever step reads the flag still needs a look on that ordering. A test should check that once the category page sets the flag, the activity holds the same value.